Resource ID references are spread across holder classes with names like DrawableRes and DimenRes, which read like annotations rather than ID tables. The child-account badge updater, like the other callers, should point at consistently named resource-ID holders so the code stays readable and uniform.

Today ChildBadgeUpdater takes its badge drawable from DrawableRes.ic_account_child_20dp. It takes four dimensions from DimenRes: badge_size, badge_border_size, badge_position_x and badge_position_y. Those values feed the drawable load, then getDimensionPixelSize and getDimensionPixelOffset, then the Point. The holder names are the problem, not the logic. The same rename runs through AccountBadgeController, TooltipClickListener, TabGroupSuggestionProcessor and TabSearchCloseButtonStyler, so this file has to follow. Otherwise it would still reference holders that are going away or being renamed.

I keep this purely mechanical. DrawableRes becomes DrawableResourceIds and DimenRes becomes DimenResourceIds, with the same field names. That way each integer ID should resolve to the same resource, and badge size and placement stay the same. I leave the DrawableUtils call and the rest of the method untouched. I still need to check that the new holders define every field used here. A build, plus a quick check that the child badge still renders at the same size and offset, covers the testing.